When reporting work on a line that has no plan, the 品名 picker lists the products configured for that line (产线产品配置), grouped under the line. Its search box does not reliably narrow that list by product name, so once a line has several products, finding the right one means scrolling. Typing part of a product's name should leave only the matching products and drop groups with no match. Typing the line's name should not count as a match. The chosen product should then be the one reported.

The picker opens a dialog with an expandable list: the line, 一号线, is the group and its configured products are the children. The existing test configures a single product and just clicks 法兰盘, so the search box is never exercised. With more products configured, the filter has to work on the child names. My guess is that it matches against the group title, or it filters groups without filtering their children, but I still need to look at the dialog's filter code to confirm. The fix belongs there, not in how the configured products are loaded.

I want the search to match products by name only. A group should stay visible only while it has at least one matching product. The line name must not pull a whole group through. That behaviour keeps the grouping useful without letting a line-name query show everything. The edge cases to guard are a partial query and near-misses. 轴承 has to keep 轴承座 but drop 轴套, which shares the character 轴, and drop 法兰盘. A query that hits only the group title should leave zero groups.

The test should configure three products on line 1 (ids 1, 2701 and 61) and wait until the list shows 一号线 and 轴套. Searching 一号线 should leave the list with a group count of zero, read from the ExpandableListView R.id.lv adapter. Searching 轴承 should hide 法兰盘 and 轴套. Clicking 轴承座 and saving should send beltlineplanBaseForm.productId as 2701, with qualifiedCount 25. That last check proves the filtered position still maps to the right product rather than to a stale index. The test depends on search and findText helpers in the shared test base, which I need to check exist.